In GameService the RxJava Single type is imported under the alias n0_2. Every public method signature then reads as n0_2<GameResponse>, n0_2<CaptureResponse> and so on. The same kind of unclear alias is used for Observable in the repository and API layers, and for Single in AuthService, including in a doc comment. Anyone reading or calling these services has to look up the imports to learn what they return. Please use the real RxJava type names in these signatures so the return types are obvious at a glance. Behaviour and public method names must not change.

GameService wraps MirarelRepository. Each method calls a repository method, passes the stored gameId plus any argument (except getGameActive, whose getActiveGame call takes no gameId), and narrows the resulting Observable with singleOrError. The import at the top brings in io.reactivex.rxjava3.core.Single under the alias n0_2, so all ten return types are spelled n0_2<…>. Why the alias was chosen is unclear. It adds nothing, and it hides the fact that these methods return Singles rather than Observables. That distinction matters to callers, because singleOrError signals an error if the upstream emits more than one item or none.

The fix is to drop the alias from the import and write Single in each signature. I considered a Kotlin typealias with a readable name. That would just be a second name for the same type, and it would still differ from what RxJava documentation and IDE hints show. The plain class name is the clearest option. Adding no new names also leaves nothing new for callers to learn.

This is purely a source-level rename. An import alias does not exist in the compiled output, so the method signatures stay identical for Kotlin and Java callers. The method bodies stay the same, including the gameId passed to every repository call except getActiveGame and the nullable hash forwarded unchanged in isSquidOnScreen. The edge case to check is a name clash: GameService must not import another type called Single, and nothing else in the file may refer to n0_2. Probably neither happens, but once the alias is gone the compiler will flag any remaining n0_2 use.

The same alias pattern appears elsewhere, so this should be done consistently. MirarelRepository and the MirarelApi interface import Observable as e0_2 and use it throughout. AuthService uses n0_2 for Single in both Single.fromObservable calls and in the doc comment above logout. All of these should switch to the real names in the same change, so the codebase does not mix aliased and plain spellings. Other files probably use the same aliases. A project-wide search for n0_2 and e0_2 should catch them, including in comments, where the compiler gives no warning.

No behavioural test is needed, because the public API does not change. A clean compile of the module is the real check. Existing tests that subscribe to GameService methods, for example by stubbing MirarelRepository to emit a single item and asserting the Single succeeds, should keep passing unchanged. A final search for the old alias tokens should return nothing.